Creatures and sprites hold a reference to the player, but the field and the constructor parameter are named `level`. Every read of it, such as `level.takeHit` or `level.screenX`, looks like a call on the level. The reference should be named for the player it is, so the code reads correctly.

In Flower, the constructor takes a `Player` under the name `level` and stores it in `this.level`. The attack loop then calls `level.hitsRegion(...)` and `level.takeHit(power, 0)`. The type is right; only the name is wrong. Ball, Lantern and Floater do the same thing with the same field, so the field is probably declared in a shared base such as `Sprite`. That means I have to rename the declaration and every use together, or the subclasses will not compile.

I am choosing a plain rename over adding a second accessor, because keeping both names would leave the misleading one in place. I will rename the constructor parameter to `player` as well, so `this.player = player` reads naturally. Comments that mention `level.groundTiles` need updating too. Behaviour must not change. Flower still resets `step` and `action` after one hit. A test should confirm that damage, scoring and boarding behave exactly as before.